The single callback method on the ResponseListener HTTP interface is named onResult2. The numeric suffix suggests a second or variant callback that does not exist, which confuses people who implement it. The callback should carry the plain name onResult everywhere the interface is implemented.

ResponseListener declares exactly one method, onResult2(response, requestTag). Every implementer overrides it to receive a reply along with a tag that tells requests apart. This covers activities, fragments, dialogs, helpers like UpdateChecker and TipHelper, and anonymous and nested listeners in tests such as NearbyServer and SchoolTest. In ChanPinPiPeiFangDiActivity it branches on flags like "chanPinAnLiHttp". A comment near the huanyihuan_sousou click handler also names onResult2 when it explains that replies apply at once once clickFlag is set. The "2" carries no meaning, so I rename the method itself. Adding a default onResult that forwards to onResult2 would only keep both names alive.

Renaming an interface method breaks the compile for every @Override that still uses the old name. That makes the compiler a reliable checklist: each implementer, each anonymous class and each test listener has to change together. Callers that invoke listener.onResult2 somewhere in the HTTP layer probably need the same update, and I still need to check them. Comments and docs that mention the old name, like the one here, need updating too. Behaviour stays the same. A test should confirm that a listener's onResult still receives the response and tag unchanged.